The task-statistics screen under "我的任务" is tested only with an account that has no finished tasks, so every period reads "已完成任务：0单". A count of zero passes even if the screen never shows real data. The test should use an account that has one completed task and check that the screen reports it, so the statistics display is actually exercised.

The test `taskStatisticsByPeriod` currently logs in with `AppTestSupport.MOBILE` and opens `MissonActivity`. It waits for `tv_my_order_date` to show today's date. Then it taps through the week, month, three-month, six-month and year buttons. For each one it checks the start date, and also checks that `tv_my_order_num` reads "已完成任务：0单". Because that account has no completed tasks, the count check cannot tell a working display from one that never fills in. I want to log in as a dedicated account, "13800000003", which probably needs test data elsewhere giving it exactly one finished task dated today; that data setup still needs a look.

Once the initial series has loaded, I assert "已完成任务：1单". I drop the per-period zero check rather than change it to one. A task finished today falls inside every range, so the count should stay at 1, but I don't want to rely on how the server buckets periods. The per-period start-date assertions stay as they are.